The image-pick action used by the mark-record screen is called PickImageAction2. The name is opaque: the "2" says nothing about its purpose and is easy to mix up with other image-pick code. It should carry a name that says it picks images for record entries, so readers and future changes can find it and understand it.

ImagePickClickListener builds a permission request. It passes in the storage-permission explanation strings, a PermissionDeniedToastAction for the denied case, and, as the granted action, PickImageAction2(fragment, imageSelectAction). That class takes a MarkRecordFragment and an ImageSelectAction callback and is a () -> Unit. It belongs to the mark module and serves the record fragment, so RecordPickImageAction describes it better than the numbered name. I am renaming and moving the class and keeping its constructor and behaviour unchanged, instead of adding a new wrapper beside it, so only one name exists.

At this call site the arguments stay the same, and the listener only needs the new name. Other references to PickImageAction2 probably exist and still need a search. The import here also needs a check if the package changed with the move. The "Job 2" and "Job 3" prefixes in the HomeFragmentTest and SelectCityFragmentTest doc comments get the same cleanup. No behaviour changes, so it is enough that the build compiles and the existing tests still pass.